The meeting screen code is hard to read. Popup windows are sized with bare -2, the normal scene view is attached with bare -1, and the orientation check compares against a bare 2. Only comments, where they exist, explain what these numbers mean. The remote control helper also exposes the in-meeting service under the misleading name `userInfo`, which makes its call sites look like they read user data. I want the meeting screen and its helpers to say what they mean directly, so the next person doesn't have to decode numbers or names. Behaviour must not change at all.

Right now the meeting activity builds two popup menus with `PopupWindow(popupView, -2, -2)`. One of them carries a comment explaining that -2 is WRAP_CONTENT and the other carries none. The normal scene view is inflated without a parent and added to `meetingVideoView` with `FrameLayout.LayoutParams(-1, -1)`. A comment nearby spells out that -1 is MATCH_PARENT. `updateVideoListLayout` tests `2 == resources.configuration.orientation` and relies on a comment to say that 2 means landscape. All three work, but the meaning lives in prose beside the code rather than in the code.

The fix is to use the platform's own names. For the popups that is `ViewGroup.LayoutParams.WRAP_CONTENT`, for the frame layout params `FrameLayout.LayoutParams.MATCH_PARENT`, and for the orientation `Configuration.ORIENTATION_LANDSCAPE`. These constants have exactly the values the literals encode, so the compiled behaviour is identical. I also considered keeping the literals and simply adding the missing comment to the second popup, but comments like that drift. I also considered private constants in this file, but that would duplicate what the framework already provides. Once the named constants are in place, the "-2 is WRAP_CONTENT" comment is redundant and goes. The scene-view comment and the orientation comment keep their explanation of layout intent, with the number references dropped. `ViewGroup` needs an import. `Configuration` is probably already imported here, but I need to confirm it compiles.

The second issue lives in `MeetingRemoteControlHelper`. Its property `userInfo` is really the `InMeetingService` from `ZoomSDK.getInstance().inMeetingService`, and `remoteController` is derived from it. Renaming it to `inMeetingService` makes `inMeetingService.myUserID` read correctly. The activity reaches into the helper inside a `remoteControlHelper.apply { ... }` block to fetch `myId`. Because the property name changes, that reference has to be updated in the same step or the build breaks. Inside `apply`, `inMeetingService` resolves against the helper's receiver. The activity may also have its own `inMeetingService` in scope, and I should check that both refer to the same SDK service. It probably does, since both come from the Zoom SDK instance, but the resolution is worth being deliberate about.

The same cleanup applies to related files touched alongside this one. `MeetingOptionBar` has its own `-2, -2` popup. `MeetingStatusListener` has a variable called `userId` that actually holds a user object. The camera consumer class uses single-letter fields and bare 60000 and orientation literals. I'll bring those in line too, so the codebase doesn't keep two styles. I'll also search for any other `userInfo` references to the helper that would break.

There are no real edge cases, because every substitution is value-for-value. The one thing to watch is the constant type: the `FrameLayout.LayoutParams` constructor takes ints, and `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so it fits. The orientation comparison still uses `==` against an int, so portrait and undefined orientations still fall into the else branch, as before.

For verification, a test or manual check should confirm four things. Both popups still wrap their content. The normal scene view still fills `meetingVideoView`. Landscape still places the video list as a full-height column on the right, while portrait places it as a bottom row that respects the option bar. The remote control privilege update, both in the activity's share path and in `remoteControlStarted`, still queries with the local user's ID. A clean compile is the main guard against a missed rename.